Request-type parsing in OneRowLogUtil_v6 rejects lowercase level letters and does not recognise "L" at all, so such log rows get -1 instead of a real type. Levels should match regardless of case, and "L" should be treated the same as "B".

Right now parseRequestType compares level with exact, case-sensitive equals checks on each letter, choosing the type by isRoot and isBegin, and anything unmatched leaves reqType at -1. So "p" or "x" fall through to -1, and "L" is never matched, although it should mean the same as "B". The simplest fix is to normalise level once at the top, before the branch block: uppercase it, then map "L" to "B". That way every existing equals check keeps working unchanged. The alternative, switching each comparison to equalsIgnoreCase and adding "L" beside every "B" branch, would touch many lines and risk missing one.

Calling toUpperCase on a null level throws, but so do the existing equals calls, so null handling is no worse. I also need to update the Javadoc to describe case-insensitive matching and the "L" alias. Tests should show that lowercase letters give the same result as uppercase for both isRoot values and both isBegin values, that "L" and "l" give exactly what "B" gives, and that unknown letters still return -1.